The "no color saved" default background in remfrag3 is written as a bare -1. Its comment has to explain that this means opaque white. That is easy to misread as a sentinel rather than a real color, so the default should plainly say white. A couple of redundant casts nearby could also go.

Right now NO_COLOR in remfrag3 is the literal -1, which as an ARGB int is 0xFFFFFFFF, opaque white. The Javadoc spends a sentence on that conversion because the literal alone does not show it. I'll set the constant to Color.WHITE, which has the same value, so every use of NO_COLOR behaves exactly as before. I'll also cut the comment down to "opaque white". I keep the constant rather than inlining Color.WHITE where it is used, because its name carries the "nothing saved" meaning. The Color import probably needs checking. remfrag1 has the same pattern in NO_BACKGROUND and gets the same treatment, so the two screens stay consistent.

While I'm in remfrag3, the premium dialog's findViewById calls cast to Button for no reason. The generic return type already infers Button, so I drop the casts. Behavior does not change. A test only needs to assert that NO_COLOR still equals -1 and that the fallback background still renders white.